The Google email login screen has fallen out of step with the code around it. Its shared login base class, the email view model and the custom email input view now expose different member names and shapes, and the other email login screen has already moved over. The Google screen still uses the old forms, so it probably no longer builds. It needs to use the current APIs while behaving exactly as before: it prefills the first Google account, offers an account dropdown only when accounts exist, requests a verification code for the Google-login reason, and reports its email field to the base class.

Today `EmailGoogleLoginActivity` configures `evEmailInput` and `emailCode` by assigning to what look like properties: `codeEnable`, `inputType`, `hint`, `inputLength`, `emailGoogleAccount` and `isGoogleAccountOpen`. It reaches the view model through `getEmailViewModel()`, observing `googleAccounts` and calling `requestGoogleAccounts()` and `requestEmailCode(...)`. It supplies its field to the base class by overriding a `getPasswordInput()` function. The base class now holds `emailViewModel` as a `protected` property. The sibling `EmailLoginActivity` already overrides `passwordInput` as a property. So this screen's overrides and calls probably no longer resolve.

The assignment syntax on the input view only compiles if each name is backed by a Kotlin property or a Java getter/setter pair. That includes an `is`-prefixed getter for `isGoogleAccountOpen`. If the view now offers only setter methods, such as `setCodeEnable`, `setInputLength`, `setEmailGoogleAccount` and `setGoogleAccountOpen`, property syntax has nothing to bind to. I will call the setters directly, and `setHint` and `setInputType` the same way. I still need to look at the view to confirm these setters exist with these exact names and parameter types.

On the view model side, the Google account list now appears to be `emailAccounts` and the fetch is `getEmailGoogleAccount()`. The code request is `getEmailCode(email, reason)`, which still returns something I can observe for `Result2`. I want to check that `emailAccounts` really carries the Google account list, not some general email list, before relying on it. The name alone does not settle that. I could add a `getEmailViewModel()` accessor back to the base class, or add Kotlin properties to the view to keep the old assignment style. Both would be compatibility layers that only this one screen uses, while the sibling screen already works with the protected `emailViewModel` and the `passwordInput` property. Following the sibling keeps a single way of doing things.

The behavior must stay the same. When the account list is non-null and non-empty, the first account fills the email field, Google-account mode turns on and the dropdown starts collapsed. A null or empty list turns the mode off. `showAccountPop` must still request the accounts again and return without a popup when `accountList` is empty. Any dismissal of `EmailAccountPopup` must still mark the list collapsed. `onCodeClick` still hides the keyboard and passes `EmailReason.GOOGLE_LOGIN.reason`. `passwordInput` must keep returning the account field `etAccount`, as the comment above it explains.

Beyond this file, the base class and `EmailLoginActivity` move to the property-based `passwordInput` and the shared view model. `updateConfirmEnabled` in the sibling no longer overrides anything, and it now checks `isPasswordLengthValid()`. This screen does not seem to override it, but I should confirm nothing here still marks it `override`. Other subclasses of `EmailBaseLoginActivity`, and any other callers of the renamed view model members, probably need the same treatment.

A test should pin down the observer: a list with entries fills the email from the first entry, enables Google-account mode and leaves it closed, while an empty or null list disables the mode. It should check that tapping the dropdown with no accounts triggers a fresh fetch and shows no popup. It should check that requesting a code sends the Google-login reason with the entered email. It should also check that the base class sees the account field as its password input.